The receive loop in CRcvMsgPro still branches on whether inputEncoding contains "euc-kr", yet both branches now write the received bytes unchanged. That dead split is misleading. The loop should plainly store the raw bytes for every encoding, with the comment stating why.

Today, whenever ret > 0, the loop checks inputEncoding.toLowerCase() for "euc-kr" and calls out.write(buf, 0, ret) in either branch. The else branch already carries a comment saying why: converting each read chunk separately would break characters that span a chunk boundary and would corrupt binary parts. So the condition no longer affects behaviour. It only suggests to readers that EUC-KR is still handled specially. It also calls toLowerCase on inputEncoding, which would probably throw if inputEncoding were ever null at that point.

I'll collapse it to a single unconditional write and merge the two comments into one that says the bytes are kept as received regardless of inputEncoding. I don't want decoding at this stage; any charset handling belongs after the full message is assembled. The INPUTENCODING entry in docInfor is still set, so later code can still see the declared charset. Tests should check that stored content matches the sent bytes exactly for non-EUC-KR encodings too, including multibyte text and binary parts. The DocRelayTest case that posts a part without a Content-Transfer-Encoding header should still get an Acknowledgment reply.